The game code handles coroutines through unclear placeholder types instead of the standard Kotlin coroutine context, scope and job types. Java callers also need an easy way to get a scope that can always be cancelled, and the activity's lifecycle-bound scope, so background work stops when it should.

Call sites currently pass contexts and scopes around under unclear names such as th0, di0 and r22, and cast to them. That hides what they are and makes scope handling hard to reason about. I'll switch those casts and signatures to CoroutineContext, CoroutineScope, Job and CoroutineDispatcher, for example in GameTaskSuspendLambda, yieldUndispatched and runWithThreadContext. I'll also add two helpers to SkinCatalog. The first builds a scope over a given context, and it only adds a fresh job when the context has none. Adding one every time would replace an existing parent Job and break cancellation from the parent. Without any job, a cancel through lo0.x (JobKt.cancel) would find nothing to cancel.

The returned AppScope is probably a single-method scope interface, so a lambda over the fixed context is enough. For the activity, I use the androidx lifecycle scope rather than my own, because it is already cancelled on destroy. Tests should check three things. A context without a job gains one, and cancelling through lo0.x cancels it. A context that already has a job keeps that same job. The lifecycle scope ends when the owner is destroyed.